The MQTT discovery channel never actually asks the configuration server for its units. It only reacts if some other code hands it a raw HTTP response, and that hook is being replaced across the SDK. Starting the SDK should make MQTT discovery fetch the unit list from the configured server URL. A network failure should be logged, not silently lost.

Today MqttDiscoverer implements the old HttpResponseListener contract. That contract has onResult(id, info), which does nothing here, and onResponse(id, HttpResponse). onResponse pulls the body out with EntityUtils and parses it as a JSONArray of units. Nothing in this class starts a request. The listener interface is changing to onNetworkError(message) and onHttpResponse(code, body), so this class no longer compiles against it. GinoManager's initialize now calls start(context) on every channel, which gives discovery a natural entry point.

I'll override start to issue a GET on the server URL plus "units/mqtt" through RemoteRequest.executeAsync, the same way RefreshScheduler builds its lookups. onHttpResponse now receives the body string directly, so the existing JSON parsing stays and only loses the EntityUtils step. onNetworkError just logs a warning. A network error is followed by a code-0 response with an empty body, and that empty body then fails inside the parsing try block. I am choosing not to add an explicit code-0 guard here, unlike RefreshScheduler. A test should pin down three things: the request URL, that a valid array body gets parsed, and that an empty code-0 response does not crash.